On the endless schedule screen, the search menu item does nothing, because only the generic pager presenter is wired in. Users should be able to open schedule search from this screen, and the search should be tracked as it is elsewhere.

Today EndlessScheduleKey builds a BasePagerPresenter from flow, component and the SchedulePagerViewHolder. A comment there says the endless-specific presenter is not yet part of the build. The base presenter only shows the pages. It has no search handling and no reaction to the schedule being turned off. EndlessSchedulePagerPresenter now compiles against a plain CoroutineScope. It handles the schedule_menu_search item in onMenuItemClick by calling openSearch, and it cancels its scope in unbind. So I swap the key over to it and drop the BasePagerPresenter import. I prefer this to teaching the base class about search, which would push an endless-only concern into shared code.

The constructor now takes an EndlessSchedulePagerModel. I need to check that the component passed in at this site has that type, or the call won't compile. Leaving the screen when the schedule is disabled still waits on DefaultAppState in Koin, so that stays out of scope. A test should pin down that the search item opens search and returns true, other ids return false, and unbind cancels the scope.